Sponsors linked to exhibitor events are keyed by an `exhibitorevent` column, while the moderator and contact link tables key the event by `session`. Sponsor links should use the same `session` key, so that every lookup of an event's sponsors, including the calendar source, agrees.

Right now `RelationExhibitoreventSponsorEntity` stores the event id in a column named `exhibitorevent`, and that name is also part of the composite primary key. The calendar source repository fetches sponsors with `WHERE exhibitorevent = ?`, but its moderator and contact queries filter on `session`. So sponsor links are keyed differently from the other link tables, and anything that assumes the `session` key will not match them. I plan to rename only the stored column to `session` with `@ColumnInfo`. I am keeping the Kotlin property `exhibitorevent` so constructors and callers stay as they are. Renaming the property as well would touch every call site for no gain.

The column name appears as a plain string in several places, and each must follow the rename. That means the `primaryKeys` of the entity, the raw SQL in the calendar repository, and the `Junction` `parentColumn` in both `ExhibitoreventPagedDataModel` and `ExhibitoreventDbModel`. Any string I miss would fail at runtime or at Room compile time instead of being caught by the Kotlin compiler. Existing installs also change schema, so the database version and migration still need a look. A test should check that an event's sponsors come back from the calendar source and from both relation models. It should also check that writing the same session–sponsor pair twice still leaves one row.